Across several activities, methods named cancelBeanPackTask and cancelGiftTask do something unrelated to those names, such as binding views, setting up a WebView or showing an error. The names mislead anyone reading or changing onCreate ordering, so each should get a name that says what it does.

In QuizBeginActivity, onCreate calls cancelBeanPackTask right after setContentView. All it does is call cancelGiftTask, which runs findViewById for firstPage, topicCountView, timeLimitView and other views. The comment above the call already says it binds views, which contradicts the name. I'm renaming the outer method to initViews and the inner one to findViews. This keeps the one-line wrapper and the call order as they are, so initViews still runs before initTitle and after setContentView. Folding the wrapper away would be a separate refactor, and I'm keeping this a pure rename.

The same two names are reused in other classes with different meanings, so each one gets its own name. In QuizTotalAnalysisActivity they become initViews and showNetworkError. In QuizDoingActivity they become initWebView and initTopicNumList. In QuizTopicAnalyseActivity they become pickCurrentTopic and initTitle. ResourceSortActivity gets showSortPage and initDragList. RegisterActivity and RegisterTask get saveUserAndBindPhone and returnAccountToLogin. Comments that mention the old names have to change along with them. Because the methods are private, or package-level in the RegisterActivity case, compiling is enough to catch any missed caller. No behavior changes, so there is no new test to write. Existing flows should behave exactly as they do now.